The gallery's merged media list model no longer fits the rest of the gallery model code. It still imports album and item types from a MediaInfo class, and it uses an item type named as if it were a listener. It also implements a FuMediaQuery listener interface and calls callback and factory methods under names that FuMediaQuery, the MediaDataSource interface and the query classes no longer use. The model should use the same album and media item types, listener, callbacks and field names as the sources it merges. It must build again, and its merge, dedup and "latest item" behaviour must stay as it is.

MediaListModel merges a per-type local source with the shared FuMediaQuery results, and every query holds the object's monitor. Today it imports AlbumInfo and FolderListener from MediaInfo and implements FuMediaQuery.MediaQueryListener. It creates its local source through MediaSourceFactory.create. It reports through onAlbumsLoaded and onMediaItemsLoaded, and it reads album.mediaKind, mediaCount, setCover, getCover and dateModified. FuMediaQuery now keeps a list of AlbumListener, and its queues and queryMediaItems are typed on FolderModel.MediaItem. It calls onAlbumList and onMediaItemsQueried. MediaDataSource declares getLatestItem, queryMediaItems, deleteMediaItem and MediaItemsCallback.onMediaItemsQueried in terms of FolderModel.MediaItem. This class therefore no longer matches the interface it implements or the singleton it registers with.

The fix is a rename throughout the class, with no change to the merge logic. The imports point at FolderModel.AlbumInfo and FolderModel.MediaItem. The class implements FuMediaQuery.AlbumListener. The two listener overrides become onAlbumItemAdded and onCaptureItemAdded, and their bodies stay empty as they are now. The local source comes from MediaQueryFactory.createMediaQuery(mediaType), which I still need to confirm takes an int and returns a MediaDataSource. The comparator, mergeMedia, queryMediaItems, deleteMediaItem and getLatestItem all switch their generic and parameter types to MediaItem. The callbacks switch to onAlbumList(items, true) and onMediaItemsQueried(medias).

Some field and accessor names have no one-for-one match, so I have to choose them with care. For the type filter in mergeAlbums there is no mediaKind on AlbumInfo, and the query classes build albums around getFirstItem(). So I compare mediaType with album.getFirstItem().getType(). This adds a risk: a remote album whose first item is null would now throw where the old field read did not. I need to check whether FuMediaQuery can ever return such an album. If it can, the loop needs a guard. The count update uses count, which is the field ImageAndVideoQuery already increments. The cover update uses setLatestItem. The final prune drops albums whose getFirstItem() is null, in place of getCover(). In getLatestItem the comparison uses modifiedTime, and the strict ">" stays, so the remote item still wins a tie.

I thought about leaving a compatibility alias for FolderListener or MediaInfo instead of touching every use. That would keep a type named like a listener for what is really a media item, and it would split the codebase across two sets of names. The other sources are moving to the new names at the same time, so a full rename is cleaner.

Everything else in the class keeps its shape. mergeMedia still sorts list1 by path before binarySearch and appends only remote items whose path is new. It still returns list2 when list1 is null. queryMediaItems still drops empty-path items from the end backwards. The reentrant call from mergeAlbums into queryMediaItems, keyed by album.sortKey, still relies on the monitor being reentrant. Other callers of the old callback names, such as the UI code that implements MediaItemsCallback or the album list callback, probably need the same renames. They need a look.

A test should pin down several things. Merging should dedupe by path, so a local and a remote item with the same path appear once. An album found in both sources should take its count and first item from the merged list, for example 3 local plus 2 new remote items gives a count of 5. Albums of the other media type should be skipped. Albums with no first item should be pruned. Items with empty paths should never come back. getLatestItem should return the remote item when modifiedTime values are equal. The callbacks should fire with the merged lists.